In AreaTagCircle, the method that sets the circle's x position while keeping the whole circle inside the image is named setWeight, and its parameter is xWeight. Nothing about it relates to a weight, so callers and readers are misled. Rename it so the name says what it does, and update the class comment and the MOVE handling to match.

Right now setWeight(float xWeight) computes min as d / 2 and max as 1 - d / 2, caps the incoming value with capValue, and passes the result to setX. With d = 0.2 that gives the range [0.1, 0.9]. So it is a capped x setter, and "weight" is simply the wrong word. The class Javadoc also mentions setWeight as the thing that keeps d / 2 clear on each side, and the MOVE case calls it with p.x / sDim.width. I'm renaming the method to setCappedX and the parameter to x. I'm not folding the capping into setX itself, because the y path in MOVE calls setY with its own rY-based capping, and callers may rely on setX being uncapped.

The behaviour stays exactly the same. Only the name, the parameter, the @param text and the class comment change. Inside this file the only caller is the MOVE branch. The method is public, so any other callers in the project still need a look and must be updated to the new name. A test would pin the capping: 0.95 with d = 0.2 should give x = 0.9, and a value already in range should pass through unchanged.